The media CameraStrategy imports androidx.annotation.m0_2 and androidx.fragment.app.d_2. The androidx libraries do not provide these names, so the class cannot compile. It should use the real annotation and activity types that the sibling strategy classes are moving to.

CameraStrategy in the media strategy package holds a WeakReference to an activity of type d_2, and its constructor parameter is marked @m0_2. Both names come from androidx.annotation and androidx.fragment.app, but androidx has no types called m0_2 or d_2, so the import lines fail. From how the class uses them, the field is probably a FragmentActivity and the annotation probably NonNull. The other CameraStrategy in the activity package makes the same switch to FragmentActivity and NonNull. SystemFactory.obtainFragmentActivity makes the switch to FragmentActivity too. I'm matching them so every caller passes the same type.

I could introduce aliases, but that would only keep unclear names around. I'll also check that whoever builds this strategy now passes a WeakReference<FragmentActivity>. mActivity.get() can still return null once the activity is gone. I'm not changing that here. A compile of the module, plus constructing the strategy from a FragmentActivity, is the main check.